Deleting a frame fails or leaves stale data when any of its panels has event class mappings registered for the Swing, console or silent dialog modes. Removing a frame should also remove every per-panel event class mapping, so that nothing orphaned is left behind.

When a frame is deleted, each of its panels is cleaned up. The code removes the panel's rows from PanelFrameMapping, DialogEvent and BuiltDialogTable, and then the Dialog row itself. It never touches DialogSwingEventClassMapping, DialogConsoleEventClassMapping or DialogSilentEventClassMapping, which are also keyed by DialogId_. If those tables reference Dialog, deleting the Dialog row probably trips a constraint. If they don't, the mapping rows are simply left dangling.

The fix is to delete from all three mapping tables, using the same panelId parameter, before the Dialog row goes. That matches the explicit, child-first DELETE style the method already uses. I won't rely on a cascade that the schema may not define. The test should insert a DialogSwingEventClassMapping row for the panel before deleteFrame and then confirm the deletion still succeeds and the panel is gone. Ideally it would also check that the three mapping tables no longer hold any rows for that DialogId_.